Pushing and pulling schematics freezes the server while it talks to pastebin, because the network work runs on the main thread. A failed response read also leaves its stream open. Pull says it finished even when saving failed, and it accepts file names that land outside the schematic folder. Both commands should run in the background and report results accurately.

Right now the paste request writes the body, flushes, reads the response line by line and sends each line to the sender, and only then closes the writer and the reader. If readLine throws, neither is closed and the catch only sends the "Unable to connect" message. Once push runs as a background task, a failed request would quietly leave a stream behind. So I close the writer as soon as the body is written, which also flushes it and ends the request body. Then I open the reader in try-with-resources so it closes on every path. A finally block with null checks would work too, but it is wordier for the same result.

The other changes are in the commands. Pull checks the normalized path against the schematic folder, then schedules the download with runTaskAsynchronously. It closes the response if the target file exists and prints "Finished saving" only when the save succeeds. The test helper has to wait for async tasks. The tests should check that push messages, including the pastebin URL line, come from a thread other than the caller's, and that "../taken" writes no file.